The view-binding classes and the custom input widget are full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(id)`. The lookup already returns the type the assignment asks for, so each of these casts is redundant. The IDE flags them, and they clutter code that is otherwise a plain list of lookups. They should go across the fragment, include and dialog bindings and in `EdittextRight`, with no change in behaviour.

While in `EdittextRight`, `setEditHeight` names its dp argument `id`, which reads like a resource ID. That parameter and its local should get names that say what they hold.

Each `bind` method does the same thing for every field. It sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. After the block, `getResourceName(id)` turns the still-set `id` into the name used in the `NullPointerException` message. `FragmentStoryBinding` and `IncludeFindHeaderBinding` have a single lookup and report it directly, without a labelled block. `EdittextRight` does the same kind of lookup for `et_content`, `tv_length` and `tv_maxLength`. All of these calls cast by hand.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against. The compiler infers the return type from the assignment target. Spelling the type a second time adds nothing, and the tooling warns on each cast. I want to remove the cast and keep the declared type on the left-hand side. Using `var` or widening the fields to `View` would also silence the warnings, but both would lose the precise types that callers of these bindings depend on. Keeping the typed declaration is the smallest edit that still reads clearly.

The runtime behaviour has to stay the same, and I believe it does. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A view of the wrong type still fails at the same point. That keeps the existing comment in `FragmentInputDialogBinding` accurate: the view under `tv_cancel` must be an `ImageView`, and any other type fails the cast. The order of lookups, the `id` assignment before each search, and the null checks all stay as they are. So the first missing view is still the one named in the message. The mixed-case IDs such as `tv_totalGoldcoin`, `tv_withdrawGoldcoin`, `layout_weChat`, `tabLayout` and `viewPager` are not touched. Custom types like `EdittextRight`, `NoAnimationViewPager` and `TabLayout` infer the same way as framework views.

In `EdittextRight.setEditHeight`, the parameter is called `id`, yet a comment has to explain that it is a height in dp. The local `dip2px` is named after the helper rather than after what it holds. I'll rename them to `heightDp` and `heightPx` and update the comment to match. `ScreenUtil.dip2px` keeps doing the conversion. A parameter rename in Java does not affect callers, so existing calls to `setEditHeight` need no change.

Beyond the files I'm editing, other binding classes and activities probably use the same cast pattern. I should search the project for casts on `findViewById` so the cleanup is consistent, rather than leaving a few behind to keep raising the same warning.

The tests should pin down that nothing observable moved. Inflating each layout and calling `bind` should still return a binding whose fields are non-null and of the declared types. Removing one required view should still throw a `NullPointerException` whose message names the first missing ID in lookup order. For example, `tv_finish` should be named when both it and `tv_title` are absent from the input dialog. Putting a view of the wrong type under an ID such as `tv_cancel` should still raise a `ClassCastException`. For `EdittextRight`, `setEditHeight` should still set the edit text's layout height to the converted pixel value.